The customer-creation request carries its create-type as a bare integer: 2 from the register flow and 1 from the request flow. It is easy to mix these values up or mistype them. The request should use named values, so each call site says plainly whether it is creating a new user or acting for an existing customer.

Today RegisterMPassViewModel builds a CreateCustomerRequest with the literal 2 in the slot between district and postcode. RequestMPassViewModel passes 1 in the same slot. Nothing at either call site explains what the numbers mean, and the compiler would accept any other integer. I'll use the CreateType type from the customer data package, with NEW_USER for registration and EXISTING for requests. That requires the import here and a matching one in RequestMPassViewModel. I prefer a dedicated type to named Int constants, because a type keeps arbitrary integers out of that parameter.

The main risk is the wire format. The server probably still expects 2 and 1, so CreateCustomerRequest's field type and its serialization need a look. NEW_USER must still go out as 2 and EXISTING as 1. A test should build a request with each value, serialize it, and check the exact number sent.